The profile picker in the agent panel and the session code use filter terminology ("filter entry", "filter spec") for things that really are named agent profiles and their model settings. That makes the code confusing to read. Naming should match what the user sees: profiles with settings. Selecting a profile must still fill in the options exactly as it does today.

Right now `AgentPanel` asks the session manager's filter source for a list of `FilterEntry` items and puts them in a "Profile" combo. When the user picks one, it calls `getFilterSpec().toValues()` and passes the result to the interrupt handle's `setValues`. The data is a profile label plus model, reasoning effort, service tier and context window. That is profile settings, not a filter. The names misdescribe the data, so I want to rename it instead of adding a comment or a wrapper.

I'll bring in a `ProfileEntry` record with `getLabel` and `getSettings`, and a `ProfileSettings` record with the same `of`/`toValues` conversion to and from `CodexSettingsValues`. `FilterSource.getEntries` and `SessionRecord.getFilterSpec` move to the new types. I keep the accessor name in `SessionRecord` for now to limit churn. Other callers of the old types still need a look. Behaviour must not change: an empty profile list still means no combo is created. A test should check that the values round-trip through `of`/`toValues` unchanged, including null fields.